The frame-parsing helpers in WhrHexDataAnalysis use throwaway names that hide what the values hold. The full decrypted frame byte array is called `x` in several methods. The length of the extracted command is held in an int called `str`, which reads like a string. Anyone checking which frame produces which state has to stop and work out what these variables mean. I want the names to say what they carry, with no change in behaviour, so the parsing logic can be read and reviewed easily. This is part of a wider naming cleanup across the socket code.

The problem is naming, not logic. `analysisStateByfirstDecryptedBytes` gets the complete frame back from `analysisBytesByfirstDecryptedBytes` and keeps it in `x`. It passes that to `analysisAfterDecryptedState`, whose parameter is also `x`. `analysisCommandState` builds a frame through `WhrEncryptUtils.combinMacCommand` with the DEVICEV1 version and names it `x` as well. Inside `analysisAfterDecryptedState`, `x` is used several times. It gets turned into a spaced binary string and a hex string. Its length is tested against 1, and its first byte is compared to tell RELOGIN from HEARBEAT. It is the source for the command bytes and the device MAC. The javadoc already calls this value the complete byte value of the frame, so the name should match.

The second name is `str = cmmd.length`. It is an int, and it decides whether a frame is a WIFI_VERSION answer (length 6) or a WIFI_UPGRADE_STATE answer (length 3). Calling it `str` suggests a string and hides the fact that these checks depend on the command's length. I'll rename it `commandLength`.

For the frame I'll use `fullBytes` everywhere it appears: the local in `analysisStateByfirstDecryptedBytes`, the parameter of `analysisAfterDecryptedState` and the matching `@param` line, the local in `analysisCommandState`, and the Chinese inline comment that names the variable. Using the same name in all three places shows that one value flows through all of them. I thought about `frameBytes` or `decrypted`, but `analysisCommandState` builds its frame without decrypting anything, so `decrypted` would be wrong there. `fullBytes` matches the javadoc's wording. I'm leaving `cmmd`, `got` and `hex` alone; `cmmd` is clear enough, and a smaller edit is easier to review.

Java parameter names are not part of a method's signature. Renaming the parameter of the public `analysisAfterDecryptedState` therefore does not affect any caller, and no other file has to change for this. The sibling files get the same kind of cleanup on their own: the heartbeat constant loses its `_TEST` suffix, `sb` becomes `accessKeyIv`, `tlenghts`/`tflag` become frame-type names, and the blank query stops using an inline hex literal. None of those depend on this file.

Edge cases only matter if I miss a rename. If one `x` were left, compilation would fail, so that can't slip through. The real risk is the debug and error logs, especially the "未定义的状态值" message, which prints `fullBytes[0]`. It has to print the same value as before, and the length comparisons against 1, 6 and 3 must stay exactly as they are. I'll compare the old and new method bodies token by token, apart from the names.

Existing tests, if there are any, should pass unchanged. If I add tests, they should fix the current behaviour in place. A one-byte RELOGIN frame should give state RELOGIN with an empty user. A one-byte HEARBEAT frame should give HEARTBEAT. A WIFI_VERSION command of length 6 and a WIFI_UPGRADE_STATE command of length 3 should give those states, with `device` set from the MAC and `command` set to the command's hex. Running the same check through `analysisCommandState` would cover the path that builds the frame from a MAC and command bytes.